The playback clock's code is hard to read and maintain. Its playback parameters use a type named `q13` whose members (`if__3`, `if__4`, `if__5`) say nothing about what they hold. Reviewers cannot tell at a glance which value is the default, which is the speed, and which is the scaled speed used for position. The clock should refer to these by meaningful names, and its behaviour must stay exactly as it is.

The clock keeps `accumulatedMs`, `startTimeMs` and a `running` flag, and it starts from a default parameters object. When running, it adds the elapsed realtime since `startTimeMs` to the position. If the speed field equals 1f, it takes one path through `TimeConverter.secondsToMillis`. Otherwise it multiplies the elapsed time by a scaled-speed field. `getState` and `setState` hand that same parameters object in and out. Every one of those touch points uses the unclear names, so I am renaming the type to `PlaybackParameters`, the default to `DEFAULT`, the speed to `speed` and the scaled value to `scaledSpeedPermille`. This is the same kind of cleanup going on in the Ogg and HEVC readers around it. I am only renaming: the arithmetic and the fold of elapsed time in `setState` stay untouched, so no behaviour shifts along with the names.

I still need to check three things. The `StateTimer` interface's `getState`/`setState` signatures have to take the renamed type. The parameters class has to actually declare those fields and the default constant. Any other callers of the old names have to move too, or the build breaks. A test should pin down the following:
- A freshly built clock returns `PlaybackParameters.DEFAULT` from `getState`.
- `setState` round-trips the object it is given.
- The position computed at speed 1 and at another speed is unchanged by the rename.